When the third-party login response is missing an expected field, the login request currently fails silently. The listener is never told, and UserManager can be left half-overwritten with new values. The caller should get a failure callback, and the previously stored user identity should be kept.

In the success branch of BizThirdPartyLoginRequest, every field is read with json.getString. Those reads write straight into UserManager: userId, uid, sid, and more after them. If a key is missing, a JSONException is thrown partway through. The catch block only prints the stack trace. Neither listener method runs, so the UI waits forever, and UserManager keeps whatever fields were written before the throw. The comment above those reads describes exactly this behaviour.

In the catch block I will call UserManager.loadUser() to put back the stored userid and sid, then call listener.onFailed("Exception"). I prefer this to parsing into locals first and assigning only at the end, because that would mean restructuring the whole branch. I still need to check that loadUser restores every field this block can touch, not only userid and sid. A test should feed a response missing, say, sid and then assert that onFailed("Exception") fires once and that the stored identity is unchanged. I will also update the comment to match.